Saving from the editor is unreliable. When a picture cannot be written, because storage is unavailable or encoding fails, the app still opens the share screen with a path to a missing or broken file, and no message appears. The "Police_….jpg" files actually hold PNG data. The applied picture is read from the view off the UI thread, so later edits can leak into it. Streams and file descriptors stay open on some error paths. Users want the saved file to be a real JPEG that matches what they saw when they tapped. When saving fails, they want a clear message and the editor left open.

In `Constant`, both `saveToInternalStorage` and `saveToInternalStorageFinal` open a `FileOutputStream`, call `compress`, and ignore its return value. Any exception is printed and then swallowed, so both methods go on to return a path even when nothing usable was written. The directory's `mkdirs` result is also unchecked, so a missing directory only shows up as an exception when the stream is opened. `saveToInternalStorageFinal` names its file `Police_<ts>.jpg` but encodes it as PNG, so the extension does not match the contents. `loadImageFromStorage` passes a fresh `FileInputStream` to `decodeStream` and never closes it. `getBitmapFromUri` closes its `ParcelFileDescriptor` only on the success path, so the descriptor stays open whenever the catch block for `OutOfMemoryError` runs.

What callers need is a return value that means something. I plan to make both save methods return null whenever `compress` returns false or the stream throws. A `return null` inside the try still lets the existing finally block close `fos`, so nothing leaks. In the profile method, returning early also means `tempImagePath` keeps its old value, and I'll update the comment to say so. The final save switches to JPEG at quality 100 so the data matches the `.jpg` name and the other save path in `MainActivity`. The profile image keeps PNG, because the lines there don't call for a change.

For the leaks, try-with-resources is simpler than adding more finally blocks. In `loadImageFromStorage`, the stream becomes a resource. The catch has to widen from `FileNotFoundException` to `IOException` because `close` can throw, and once the narrower catch is gone its import is no longer needed. In `getBitmapFromUri`, the descriptor becomes a resource, so it is closed before the `OutOfMemoryError` handler runs, and the explicit `close` goes away.

The callers need changes too. `SaveImgOperation` currently enables the drawing cache and reads it inside `doInBackground`. That touches the view off the UI thread, and it captures whatever the editor looks like at that moment rather than at the tap. The task should instead carry a `bitmap` copy taken on the UI thread before it runs, probably in `onPreExecute`, and I need to check where that copy is made. The background thread then only writes it. `onPostExecute` must check for a null `prth`, hide the animation, show a toast and return without starting `ShareActivity` or finishing the editor. `MainActivity`'s other save should throw when `compress` fails and use try-with-resources, and its catch block should hide the animation and show the same message. Separately, `ShareActivity`'s delayed rate dialog should also check `isDestroyed`, since the activity can be gone after a rotation.

One edge case remains in `getBitmapFromUri`: `openFileDescriptor` returning null. Try-with-resources tolerates a null resource when closing, but the following `getFileDescriptor` call would still fail. That path is unchanged and I'm not addressing it here.

The tests should pin down three things. For the apply path, hold AsyncTask work in an overridden executor, snapshot the root view at the tap, change the editor (for example hide `iv_face`), and only then run the background work. The decoded saved file should then differ from the snapshot by only a small mean per-channel amount. The test also checks that the file name carries a timestamp within the test's time window and that the editor finishes. For the failure path, make storage unwritable and assert that a toast appears, no share activity starts and the editor stays open.